The composable lambda class that serves three bodies (the BoxWithConstraints chart, the two-button row and the AnimatedVisibility position picker) still talks to the Kotlin runtime through short, unclear names: v1.Function3, v1.Function0/1, w1.Intrinsics.e and i1.Unit. Nobody reading it can tell what those are without tracing them, and they do not line up with the standard Kotlin function interfaces, null-check helper and Unit that the sibling content classes are moving to. I want this class to refer to the real Kotlin runtime types by their normal names, with no change to what any of the three bodies renders or returns.

ComposeScreenLambda implements a three-argument function interface and branches on kind. Case 0 is the BoxWithConstraints chart body, case 1 lays out the secondary and primary buttons, and the default case shows PositionPicker inside AnimatedVisibility. Each branch null-checks its receiver scope through w1.Intrinsics.e with a "$this$..." label, casts first, second or remembered slot values to v1.Function0, v1.Function1 or v1.Function3, and returns i1.Unit.INSTANCE. The logic is fine. The trouble is that these runtime names are opaque and do not match the kotlin.* types the rest of the UI code is converging on. The sibling content classes are already switching their checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual and returning kotlin.Unit.INSTANCE.

My plan is a name-for-name swap. The class will declare kotlin.jvm.functions.Function3. w1.Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same label strings. The v1 function casts become the kotlin.jvm.functions equivalents, and the return becomes kotlin.Unit.INSTANCE. I am not restructuring the class into three separate lambdas, even though the kind switch suggests it. That would change how callers construct it and how Compose remembers it, and the goal here is readability of references, not reshaping behaviour. The skip tests, the remember/d0 calls and the argument flags passed to Widgets.secondaryButton, Widgets.primaryButton and PositionPicker all stay exactly as they are.

Most of the risk sits in the casts. Swapping a cast's target type is only correct if the object really implements the new interface. chartDraw is cast to Function1. The WheelLayout placement is cast to Function3, and this.first and this.second go to Function0 or Function1. All of these need checking: WheelLayout and the chart draw lambda must implement the kotlin.jvm.functions interfaces, and every place that constructs ComposeScreenLambda must pass Kotlin function objects. Otherwise the change trades an unclear name for a ClassCastException at composition time. The same goes for the receiving side. Widgets.secondaryButton/primaryButton, LevelerScreensKt.PositionPicker, c0.c_2.a and androidx.compose.ui.layout.a_2.a must accept the kotlin function types in their signatures, or the call will not compile.

The null check is probably equivalent. Both forms take the value and the parameter name, and checkNotNullParameter throws when the scope is null. I still want to confirm that w1.Intrinsics.e did not do anything beyond that. For the return value, anything comparing against Unit by identity should be using kotlin.Unit.INSTANCE after this too. The default branch deliberately has no skip check and discards the changed int. I leave that as is.

Beyond this file, the sibling classes still declare v1.f_2 as their implemented interface even where their bodies now use kotlin.* helpers. Those probably need the same treatment, and whatever declares ComposeScreenLambda's callers will need a look. Any remaining references to v1, w1 and i1 across the project should be searched for so the two naming schemes do not live side by side indefinitely.

A test should invoke each of the three kinds through the Function3 interface with a fake composer. It should assert that each returns kotlin.Unit.INSTANCE. It should check that passing a null scope throws with the matching "$this$BoxWithConstraints", "$this$Buttons" or "$this$AnimatedVisibility" label. It should cover the skip path: with flags that mask to 18 and B() true, the composer's P() is called and no chart or button is emitted. Finally, it should check that the callbacks stored in first and second are the exact objects handed to the buttons and to PositionPicker.